Several local names in the payment glue class are unclear or wrong. The name-validation helper takes its argument as `num` even though it checks a player name. The video-ad failure callback uses a generic `arg0`. Config parsing for gift and blur copies each value into a temporary variable for no reason. The goal is clearer names and slightly tidier code, with no change in behaviour, so the class is easier to read and maintain.

`isName` checks a whole string against 2 to 7 CJK characters or 3 to 10 ASCII letters. Its parameter is still called `num`, which reads like a leftover from a phone-number check. I'll rename it to `name` and leave the pattern and the `matches()` call untouched. In the video case of the ad switch, the anonymous `UnityAdCallback.failed` takes `final String arg0`. I'll call it `mes` to match how message arguments are named in nearby callbacks. A parameter name in an override doesn't affect dispatch, so this is purely cosmetic. In `loadData`, the `gift` and `blur` branches parse into a local `int` and then assign it to `GameSpecial.giftType` or `priceBlur`. Assigning `Integer.parseInt(...)` directly is equivalent. The defaults of 1 and 0 stay as they are, and so does the `priceBlur` println.

Parsing keeps throwing `NumberFormatException` on non-numeric values, as the existing comment says. I'm not changing that here, because this is a rename and cleanup pass. The same kind of tidy-up is going on in the related classes: `GameSpecial.getChannel`, `TaskType`'s `company` becoming `unit`, and the task fields in the prepare dialog. Any caller of the old `getCompany` still needs checking. Tests should confirm that `isName` accepts and rejects exactly the same inputs as before, that gift and blur values are parsed the same way, and that the ad-failure path still calls `back.fail()`.